The browser's resource cache does not work. The methods that check whether a downloaded resource may be cached, store it, look it up and end a lookup all throw UnsupportedOperationException. Any page that reaches them fails instead of reusing an image. Images and animations that the gateway sends should be kept in memory under the gateway's 64-bit key for as long as their lifetime lasts. Later pages should get them back from memory instead of downloading them again, and lookups should never fail.

Right now isCacheable, store, lookup and release in Strings all throw, so every code path that touches the resource cache aborts. I need a small in-memory cache keyed by the gateway's Long key, and a Hashtable is enough. Each entry holds the bytes plus a long array carrying the expiry time and the type shifted left by 8. This entry shape is what lookup returns to its callers. They probably read the bytes from index 0 and the metadata from index 1, so I should check how the callers unpack the entry before settling on it.

isCacheable accepts only types 1 (image) and 6 (animation). The payload must be non-null, non-empty and at most 32768 bytes, which keeps memory bounded on a phone without an eviction policy. store does nothing when the key or the bytes are null or when the lifetime a3 is not positive. Otherwise it records the current time plus a3 as the expiry. It ignores the page cache key a4, since nothing here is per-page. lookup returns null for a null key. It removes an entry once its expiry is earlier than now, so a stale entry goes the first time anyone asks for it. Entries are never locked, so release has nothing to do and becomes an empty method instead of throwing. I keep this cache separate from anything persistent because these resources are short-lived.

A test should cover several cases. It should store an image and get back the same byte array along with the expected type field. It should check that a store with a zero lifetime or a null key leaves nothing behind. It should check that an expired entry returns null and is removed. Finally, it should check that isCacheable rejects other types, empty arrays, and anything over 32 KB.